The shared object tests repeat the same setup in every test: get a new client from the application's vhost, initialise it against the application instance, then send it a "use" message so it joins the shared object. Both changeReachesSecondClient and rejoiningClientGetsItsOwnSlotValue carry these six lines word for word. That makes each test harder to read and lets the copies drift apart. The tests should state only what they exercise and get a joined client in one step. In the rejoin test, the reason for the second client should be stated.

Each test in SharedObjectTest currently builds its clients inline. It casts appInstance.getVHost().getClient(-1, true) to Client, calls init(appInstance), and passes a soMessage built from RequestProcessFunctions.SO_EVENT_USE with an empty body to ServerTestSupport.receive. It does this once for a writer and once for a reader. The sequence is identical in both tests and only the variable names change. The test body then gets buried under setup.

I plan a private static helper, joinedClient(), that runs those three steps and returns the client. It will sit next to the existing soMessage and firstRecord helpers. I considered a JUnit @Before that creates writer and reader fields. I'm rejecting it because the two tests use their clients differently. In changeReachesSecondClient both are referenced. In rejoiningClientGetsItsOwnSlotValue the second client never appears by name, because it only keeps the shared object in use while the first leaves. A method that returns a fresh joined client fits both cases and leaves room for tests that need one client or three. Within each client the order of calls stays the same: init first, then the use message. Both clients still join before anything else happens, so the use success record checked at the start of the first test is produced as before.

In the rejoin test I'll call joinedClient() without keeping the result, and add a comment saying why that client exists. Otherwise it reads like a leftover. Nothing outside this file needs to change. The tests should still pin down the same behaviour as now: joining answers with a use success record, a change reaches the second client, and a rejoining client gets back the value it set in its own slot.